Every sound played through AudioPlayer leaves behind an open Clip and an open resource stream. When many sounds play, audio lines and file handles pile up until the mixer runs out of lines and new sounds fail. Each sound should give back its resources once it finishes playing.

Right now each call gets a Clip from AudioSystem.getClip(), opens a stream from getResourceAsStream under "/assets/minecraft/minced/sounds/", and opens the clip through a BufferedInputStream. Then it sets MASTER_GAIN and plays. Neither the InputStream nor the Clip is ever closed. Mixers hand out a limited number of lines, so repeated sounds probably use them up, and the resource streams stay open too.

The stream can be closed as soon as clip.open returns, because a Clip loads the whole sound into memory. The clip itself cannot be closed there without cutting the sound off. I'll add a LineListener that closes the clip when a STOP event arrives, which fires when playback reaches the end. I prefer this over tracking clips elsewhere or using try-with-resources, which would close the clip too early. I register the listener before start so a short sound cannot stop before the listener exists. One open point still needs a look: if getResourceAsStream returns null, the code already fails before reaching close. A test should play a sound many times and confirm each clip ends up closed after its STOP event.